In the playback screen, picking a date on the date wheel does nothing until the user has dragged the time shaft at least once. Selecting a date should work right away and use the time currently shown on the time shaft, so playback can jump straight to that day.

Right now the date handler joins the selected wheel entry and the trimmed contents of timeText with a "-" and parses the result with SimpleDateFormat using "yyyy-MM-dd-HH:mm:ss". Lenient parsing accepts the unpadded month and day, so the date part is fine. The time part is the problem: timeText is only filled by onMoveTimeShaftChange. Before the shaft has moved, the string ends in a bare "-", the parse throws, the ParseException is printed, and the delegate is never called. The user sees no effect.

I don't want to patch this parse path with a default time such as midnight, because that could disagree with what the shaft shows. Instead timeText should already hold the shaft's time when the screen is set up, probably by having the shaft report its starting position through onMoveTimeShaftChange. That happens outside this method. Here I only rewrite the comment so it no longer describes the empty-text failure as expected behaviour. A test should select a date before touching the shaft and check that the delegate gets a Calendar with the wheel's date and the shaft's time. It should also confirm that single-digit months and days still parse.